Mapping a vendor code and name into a vendor domain object currently runs through a vendor mapper instance. Mappers either hold one themselves or reach into another mapper's field for it. Vendor mapping has no state, so it should be callable directly from anywhere. Mappers should not need to inject or borrow a mapper just for this.

Right now PaymentDeliveryOptionSummaryDomainMapper builds each vendor by reaching through paymentDeliveryOptionsProductDomainMapper.vendorMapper.createVendorDomain(vendor.code, vendor.name). That couples this mapper to another mapper's internal field just to turn a code and name into a VendorDomain. AlternativesDomainMapper does the same with its own vendorMapper in mapVendor. The conversion probably depends only on its two arguments, so an instance adds wiring and nothing else. I want VendorMapper in the common enums package to expose createVendorDomain statically, and call sites to use VendorMapper.createVendorDomain directly. That is better than passing the instance around more widely.

Every call site and every constructor that injects a vendor mapper needs updating. Any test fixtures that build these mappers with a vendor mapper argument need updating too. I also still need to check whether anything else reads paymentDeliveryOptionsProductDomainMapper.vendorMapper. Tests should confirm that the same code and name still produce the same VendorDomain as before, including codes the mapper does not recognise.